Screen-size and density helpers are spread across several utility classes: some code asks one class for the screen width and other code uses another for density. Callers should get screen metrics from a single place, so the handling stays consistent and the duplicates can go.

In GameDetailActivity, the popup window's width is set from ScreenInfoUtils.getScreenWidth(this) minus Tools.fromDpToPx(16 + 16). The y position comes from the location of moreView on screen. The same screen-width lookup is also offered by DensityUtils.getScreenWidth, which other screens already call, for example the teacher list banner. So I am moving this call site over to DensityUtils and swapping the import. The width calculation, the margin and the y placement stay exactly as they are. All that changes is where the width comes from.

Other files need the same treatment. CustomStockActivity moves its dp conversion from CommonUtils.getDensity to DensityUtils.dp2px, and whether ScreenInfoUtils has any callers left still needs a look before it can be removed. I should confirm that DensityUtils.getScreenWidth returns pixels the same way. If it does, a check should show the popup width is still screen width minus 32dp.